On the second-hand goods detail screen, two things go wrong. When the page is already scrolled to the top, taking a screenshot to share skips the storage permission request that the scrolled case gets. Also, if several detail screens are stacked, for example a seller's other goods opened from a first detail, submitting a report sends one for every open detail instead of only the visible one. Only the goods on screen should be reported, and sharing should behave the same wherever the page is scrolled.

In `onShot`, a page already at `mScrollY == 0` calls `shotScreen()` directly. Otherwise it calls `fullScroll` and sets `isShotScreen`, and `onScroll` starts the share when scrollY reaches 0. That share path asks for storage before capturing, so the at-top case bypasses the permission step. I'll call `toShare()` in that branch too, so both paths go through it, and update the comment to match. I should check that `toShare` really asks for storage before it calls `shotScreen`.

`onReportEvent` is an EventBus subscriber on the main thread. Every detail activity that is still registered receives the `Report.ReportEvent`, writes its own `mInfo.getGoodsSurplusId()` into the shared param and calls `api.report`. With stacked details, the paused ones report their own goods as well. I could unregister in `onPause` instead, but registration is probably handled in a base class, and moving it could affect other events. Putting the goods id in the event would touch the report dialog. Returning early unless the lifecycle is at least `RESUMED` keeps the fix local, needs the `Lifecycle` import, and leaves only the foreground screen reporting. The test should open a first detail, pause and stop it, open another goods on top, report there, and check that exactly one report arrives, for the top goods only.